The fragment that lets a user pick from their own goods still registers its goods requests through the old `addRequest` helper. The base fragment and activity classes now expose `addSubscription` for tracking work that must be disposed with the page. This fragment should use the same mechanism so its paging and refresh requests are cleaned up consistently and it keeps compiling against the updated base API.

Right now `SelectMyGoodsListFrg` overrides `loadPage(int page)` and `requestData()`. Each builds a `getSelfGoods(keyword, page, 999)` call on `MaltApi`, subscribes on `Schedulers.io()`, composes `ApiRequestFactory`, and subscribes a `ResponseObserver`. It hands the result to `this.addRequest(...)` so it is tied to the fragment's lifetime. The wider rename replaces that helper (and `registerObserver` in `LoginAct`) with `addSubscription`. Its parent `SelectShopGoodsListFrg` and the sibling `MyGoodsListFrg` are moving to `addSubscription` in the same pass, so leaving this subclass on `addRequest` would be inconsistent and probably break the build once the old name is dropped.

The fix is the same one-word swap in both overrides. The request chain, the page argument (`page` in `loadPage`, `this.page` in `requestData`), the page size of 999 and the `handleData` bodies all stay as they are. I'm not restructuring this into a shared helper in the parent class, because the goal is a mechanical rename across many files. A good check is that this fragment compiles against the base class and that leaving the screen mid-request still disposes the subscription without touching views afterwards. I should also grep for any other `addRequest` callers the rename hasn't reached yet.